In the player room dialog, the moderation menu's mute (ban-chat) action does not reach the room server, so a viewer who has been muted can keep posting chat. Tapping mute should go through the room connection, and the server should then refuse that viewer's next chat line.

The test already opens a viewer's dialog, taps the menu button and sees "Cancel black", but it drops the menu that `tap` returns and never acts on it. The next step for the test is to keep that menu, tap `R.id.btn_banned`, have the `other` client send `line` again, and then check the frames `other` gets back. The other socket should see exactly one frame of type 666 and exactly one of type 30001. My reading is that 30001 is the refusal of the muted line and 666 is the mute notice. That still needs a look against the protocol code.

Production code has to change with this. The mute handler behind `btn_banned` should send its request over the room socket rather than some separate call, and the server side has to record the mute and reject chat from that user. Counting exactly one frame of each type also guards against the notice or the refusal being sent twice.